The test classes label their sections and class comments with short job codes such as J1, X1–X4 and St1–St3 in HomeTest. The codes mean nothing to a reader who lacks the list they were taken from, so the divider comments tell nobody what the tests under them cover. I want every class comment and section divider to describe the feature in plain words, for example home dashboard, current city, complaint hotline, first-use guides and app update. Someone scanning a test file should then be able to find the tests for a feature without a lookup table. Test behaviour must not change.

HomeTest's class Javadoc says it covers "Home, city and help jobs (J1, X1–X4, St1–St3)". Its body is split by divider comments that hold only a code and a row of dashes: X1, J1, X2, X3, St1, St2, St3, X4. The codes come from an outside job list that isn't part of the code. They also appear in an order that doesn't match their numbering, which shows they never helped as a sequence. To learn what "St1" covers I have to read the tests below it. The other suites do the same: SocialTest, EvaluationTest, MsgPointsTest, JobTest, AccountTest and ProfileTest all mention codes like C1-C3, E1–E4, Ms1, S1–S5, A1–A7 and P1–P4. So I am fixing all of them together rather than only this file.

For HomeTest I take each name from the tests in its section. X1 is the home dashboard: banner, articles, unread dot. J1 is the current city: a located city is offered and a closed one falls back. X2 is the complaint hotline that opens the dialer. X3 is the first-use guides. St1 is cached data and the image cache, because that section contains the setting helper and a confirm dialog. St2 is app update, from the version check. St3 is the operations manual. X4 is the exposure board. The class Javadoc keeps its wording and just drops the parenthesised codes.

I could keep the codes and add names next to them, such as "X1 Home dashboard". That keeps a label nobody can look up, and the next reader has to ignore it. Plain names are enough on their own. I also keep each divider padded with dashes to the same width as before, so the files still look the same when scanned.

This is a comment-only edit. No test name, helper, assertion, or the @After location cleanup changes. The main risk is picking a name that misdescribes its section, so I check each one against the test methods under it. I also search the test tree for any code I missed, both in Javadoc and in inline comments. The MsgPointsTest sections become messages, points and prizes. JobTest keeps its descriptive words but loses J2–J6. No new test is needed. What matters is that the suites still compile and give the same results, which confirms that only comments changed.